In the view-copying code of `LandscapeInfo`, the loop variable over `ob.views` is called `viewInfo1` in both branches. The numbered name reads like one half of a pair and makes the loops harder to follow. It should have a plain name, with no change in behaviour.

When the view counts differ, the code clears `views` and walks `ob.views`. It copies each entry into `viewInfo2` with `copy(this)` and adds it, skipping entries when `ob.hasManifest` and the counter `i` has reached the manifest's view count. When the counts match, it walks `ob.views` again and calls `setContent` on the view at the same index. In both loops the source element is `viewInfo1`. The "1" suggests a numbered family, but there is only one source object per iteration. I am renaming it to `viewInfo` in both loops so they read alike.

I keep `viewInfo2` as the name of the copy, so the new object stays clearly apart from its source. The rename is local to each loop and nothing outside refers to these names, so nothing else needs to change. I leave the skip condition, the counter and its comment exactly as they are; this is a naming cleanup only. No new test is needed. Any existing tests of this copy path should pass unchanged, since the logic is untouched.